When the song list on the player's songs page is refreshed, nothing happens once the songs finish loading. The list never gets the reloaded songs, the adapter is not updated, and the loading overlay stays on top of the page. Once a refresh completes, the page should show the current songs and the loading layer should go away, so the page is usable again.

This class is a small multi-purpose listener whose behaviour depends on its type. Today it is only a PaddingChangeListener, and kind 4, for one, scrolls the drawer to a picked section. The class doc already names kind 8 as "the end of the song list refresh", but there is no entry point for it. So whatever runs when the refresh finishes has nothing to call, and the songs page is left showing its loading layer. Since the refresh completion is naturally a callback with no arguments, I'll make the class a Runnable too. run() will handle type 8 and leave other types untouched.

For kind 8 the host is the iconpack SettingsClickListener in its refresh mode. Its host field is the SongsPage, and its first field holds the list that backs the page. I'll refill that list from WeatherManager's soundController.songs when it isn't null, call refresh on the page's adapter if there is one, and drop the last child of the page's container. That last child should be the loading layer, which was added last. I should check that the refresh code really appends the overlay as the final child and posts this runnable only once. Otherwise removeViewAt would take the wrong view or fail on an empty container. I also need to check whether the list is cleared before the reload starts, because addAll onto an uncleared list would duplicate songs. A test should confirm that after a refresh the list matches the controller's songs exactly once, the adapter is refreshed, and the child count drops by one.